The revalidate-card screen still uses the old theme and card-brand helpers: the typography functions, the capitalised superscript style, the error-colour getter and the old card utility for brand icon and name. The rest of the UI has moved to the current theme names and the shared card-brand helpers, so this screen probably no longer builds. It could also drift from the saved-card list in how a brand is identified, named and drawn. The screen should compile against the current theme and show the same brand icon, brand name and text styles as the other card screens.

RevalidateCardScreen shows a title that depends on whether `account.expired` is true. Under it is a row with the card's brand icon, then the brand name with a superscript ® and the masked last four digits, then an error line. Each piece goes through the old API. The titles use `ReplyTypography.m()`, the card line `ReplyTypography.n()` and the error `ReplyTypography.o()`. The ® uses `Superscript`, the error colour `getErrorTextTitle()`. Icon and name both come from `CardUtils.getCardIcon` / `getCardName` on `CardUtils.getCardType(account.cardBrand)`. The theme now exposes lowercase `replyTypography` with Material-style slots, `superscript` and `errorTextTitle` as values, so those references probably fail to resolve.

For the typography I follow the mapping the billing-information component already uses: `m()` becomes `labelLarge` and `n()` becomes `labelMedium`. By the same pattern `o()` becomes `labelSmall`, which keeps the same relative sizes for title, card line and error. Nothing else on the screen changes. The expired and not-expired branches pick the same string resources, `spacingAfterInput` still pads the icon, and the image's `contentDescription` stays `account.cardBrand`.

For the brand I could have kept a thin wrapper around `CardUtils`. Instead I use the path that BankCardAccountItem now uses: `CardValidator.detectCardBrandCode(account.cardBrand)` fed into `CardBrandUtils.brandIcon` and `CardBrandUtils.displayName`. With one shared conversion, a stored brand string resolves to the same icon and label here as in the saved-card list. Two mappings could disagree on casing or unknown values. I still need to check how `detectCardBrandCode` treats an unrecognised or empty `cardBrand`. It should fall back to a generic icon and name, not throw, because saved accounts can carry brands the client does not know. Any other callers of `CardUtils` or the old theme names in files I have not touched yet also need a look.

A test should render the screen with `expired` true and false and check which title string appears. For each supported brand string, plus one unknown value, it should assert that the icon resource and display name match what BankCardAccountItem produces for the same account. It should also check that the ® and the last-four suffix still appear in the card line, and that the error line uses the `errorTextTitle` colour.